The playlist manager and the importers call PlaylistEntry by names it does not have, such as URL, username, password, MAC address, serial, M3U and EPG address, and asking whether a playlist is an Xtream account or a Stalker portal. As things stand those callers cannot compile. The entry should answer to those names and keep the data in its existing stored fields, so that saved playlists stay readable.

PlaylistEntry already stores everything a playlist needs, but under generic field names. For an Xtream account, the server sits in category, the username in description and the password in subtitle, and the ready flag marks the account type. A Stalker portal is marked by repeat and uses the same three fields for portal, MAC address and serial. An M3U playlist keeps its address in category and its guide address in streamUrl. The dialog controller calls things like parseCombinedInput, writeStreamUrl, setUsername and setPassword, and other callers probably use getUrl, isApiPlaylist and exists. None of these exist yet. I could add new Realm fields, but that changes the schema and needs a migration, and existing rows would lose their data. Thin delegating accessors avoid both problems.

The cost is that the names overlap: getUsername and getMacAddress both read description, and getPassword and getSerialNumber both read subtitle. So whichever flag is set decides what the value means. I'll put that mapping in a comment above the accessors. A test should check that each setter writes to the field it claims, and that isApiPlaylist and isStalkerPlaylist follow ready and repeat.